The receiver-settings test class and its tests name "Job 112" and "Job 114" in their Javadoc. Those are planning references that mean nothing to someone reading the suite later. The comments should say only what is tested: the radio channel and hidden-frequency behaviour, and the modem operator and APN storage. The test suite's other comments should be made consistent in the same way.

The class comment on ReceiverSettingsTest opens with "Jobs 112 and 114 with an S22 connected over Bluetooth". The channel test's comment opens with "Job 112:". The comment on modemOperatorAndApnAreStored opens with "Job 114:". These numbers point to an outside work list, so the comments date quickly and send the reader elsewhere for meaning. The sentences that follow each prefix already state the behaviour. That is the channel stored as the radio frequency, the hidden channel taking a typed frequency, and the Irancell operator filling its APN.

I'm dropping the prefixes and keeping the descriptive text. I'm not rewriting or expanding it. In the class comment, "Receiver settings" takes the place of the job numbers so the sentence still has a subject. The two method comments simply start at their first descriptive word, with a capital letter. No test logic or assertions change. Because the rest of the test suite uses the same pattern, the other test classes (ReceiverLinkTest, SettingsTest, ByNavLinkTest, M30RawFilesTest, and probably more) get the same cleanup. That includes inline comments such as "job 76". It also covers mixed forms like "Job 107, hot keys and voice" and "Rule of job 81", which need a short topic phrase in place of the number.